The shared AppUtils helpers are being renamed across the app, and the push notifier still calls the screen-state check by its old name, so it no longer lines up. Push wake-up must keep working exactly as before: wake only when the screen is off.

wakeScreenIfNeeded acquires a wake lock with ACQUIRE_CAUSES_WAKEUP and FULL_WAKE_LOCK under three conditions. The payload must not be a BACKGROUND_PUSH. The device screen must be off according to AppUtils. The payload's screenOn must be non-empty and equal to "Y", ignoring case. The AppUtils screen helper is now reached as isScreenOn2. Other callers are moving to the renamed helpers, such as openAppStore, tryQuickWish and routeUrlSimple, so I point this call at the new name. Keeping an alias for the old name would leave two entry points for the same check.

Before switching, I need to confirm that isScreenOn2 means the same thing: true when the screen is on. If its sense were inverted, or it checked something else such as the lock state, wake-ups would fire on the wrong pushes. The rest of the condition and the wake-lock flags stay as they are. Any remaining callers of the old name elsewhere still need a look.

A test should pin down four cases:
- With the screen off, a non-background push and screenOn "y" or "Y", the wake lock is acquired.
- With the screen on, no wake lock is acquired.
- A background push never acquires one.
- An empty screenOn never acquires one.